Click subscriptions on this email confirmation screen are tied to the lifecycle through the old `rxlifecycle` `bindDisposable` helper. Other screens bind their disposables through separate helpers of their own. This screen should use the shared `db` helper, which callers import by its name `disposeWith`, so disposal behaves the same everywhere.

Today `EmailConfirmationActivity` subscribes to throttled clicks on the resend button and the "did it" button. It ties each disposable to the `LifecycleOwner` taken from the button's context, which can be null because of the `as?` cast, by calling the `bindDisposable` extension from `rxlifecycle`. Related screens use `rx.bindDisposable` or a top-level `bindDisposable(disposable, owner)` instead. The same job is spread over several helpers, and that is the need here.

I am moving this file to the extension form `disposeWith` from `db`. In the other files the function is called `LifecycleDisposables.disposeWith(disposable, owner)` or used as an extension. The call sites change only in name; I keep the nullable owner, the 2000 ms throttle and the handlers as they are. I still need to check that `disposeWith` accepts a null owner, and what it does with one, the same way `bindDisposable` did. A test should show that both subscriptions are disposed when the owner is destroyed, and that a null owner does not crash.